The map controller still depends on the old navigation hub type for its navigation field, for its constructor parameter, and for the map-only reset path. The rest of the app now works with the route navigator, which is the object the injector hands out. Because of this, the controller cannot be wired with the navigator that callers actually hold, and the two types drift apart. The controller should accept, store and use the route navigator directly, and behaviour should stay the same. Navigation wiring then agrees across the core service and the map layer.

At present, AbstractMapController imports NavigationHub from the navigation services package. It stores it in the public final field `navigation` and takes it as the fourth constructor argument. The method that sets map-only mode also copies `this.navigation` into a local NavigationHub `hub` and then works with `hub.listeners`. Elsewhere, the core injector assigns `instance.routeNavigator` from a routeNavigator provider, so the navigator callers can obtain is a RouteNavigator and not a hub. The controller's declared type is the mismatch.

The fix is to change the field, the constructor parameter and the local variable to RouteNavigator, and to drop the NavigationHub import now that nothing here uses it. I am choosing not to add an adapter that wraps a RouteNavigator as a NavigationHub. That would keep two parallel types alive for one class, and the listener handling reaches straight into `hub.listeners`, so a wrapper would have to mirror that field as well. RouteNavigator is probably already resolvable in this file, through the same package or an existing import, but I still need to confirm that so the file compiles without a new import line.

The main edge case is the map-only path. That code checks `hub.listeners != null`. The comment next to it says the listener list is replaced, not reused, which drops the navigator and any other earlier listener before a fixed set is added back. For that code to keep compiling and to do the same thing, RouteNavigator needs a `listeners` member that is reachable from here, with a compatible type. I need to check both the visibility and the element type. I also need to check every method the controller calls on `navigation` elsewhere in the class, because RouteNavigator must offer each one with the same signature.

Other code must change along with this. Every place that calls this constructor has to pass a RouteNavigator, including subclasses and whatever factory or module builds the controller. Any code that reads the public `navigation` field and expects NavigationHub also has to follow. Some of that code is probably in the injector and service classes that are being renamed in the same sweep.

For tests, the priority is that a controller built with a real or fake RouteNavigator can be constructed and exposes that exact instance through `navigation`. A test should also enter map-only mode and assert that the navigator's listener list ends up holding only the expected fixed set afterwards, so the type change does not quietly alter which listeners remain. Finally, a compile-level check that no reference to NavigationHub remains in the map controller path would catch any call site that was missed.